The fingerprint swipe test activity still extends the base activity and uses the logging helper from the old com.sec.android.app.hwmoduletest.support package. The other test activities (receiver, second LCD, gyroscope) are being moved onto the app.fingerprint base activity and logging helper, so this one is left behind and keeps the module tied to the old support package. It should sit on the same base activity and log through the same helper as the rest. Log tags, method names and message text must stay exactly as they are, because anyone reading device logs depends on them.

Today the swipe test activity imports BaseActivity and LtUtil from com.sec.android.app.hwmoduletest.support. LtUtil is used in two forms. One is the three-argument log_d(TAG, method, message), used for the serial number found at address "2230" in readNormalScanLogFile and for every boundary, primary and secondary value picked up in readMethod4LogFile. The other is the one-argument log_e(e) in the catch around fis.close() at the end of both readers. The parsing itself is fine. What needs fixing is the dependency: the sibling activities are being moved onto app.fingerprint.BaseActivity and app.fingerprint.test2.ModuleLog, and this file would be the one holdout still pulling in the old support classes.

The mapping follows what the sibling activities use. log_d(tag, method, msg) becomes ModuleLog.logDebug with the same three arguments in the same order. log_e(Throwable) becomes ModuleLog.logException. In the other activities, log_i maps to logInfo and the three-argument log_e maps to logWithLevel(1, ...). Those two forms do not appear in the readers I am touching, but if any turn up elsewhere in this class I should map them the same way.

I am going for direct call replacement rather than keeping LtUtil around as a thin forwarding shim. A shim would leave the old package name in the imports, and the goal is to stop depending on it. Doing the calls the same way in every file also keeps the codebase consistent, so a reader does not see two logging styles side by side. Because the argument order carries over unchanged, every message string, the TAG constant and the "readNormalScanLogFile" and "readMethod4LogFile" method labels stay byte-for-byte the same. Anyone filtering logs sees no difference except whatever formatting ModuleLog itself applies, and that still needs a look.

Some things must stay untouched. The control flow in readMethod4LogFile still ends with the break after address "16790", so rows after it are never read. That behaviour is not what this task is about, and I am not going to change it. The assignments into m_ReadMethod4BaundaryData, m_ReadMethod4PrimaryData and m_ReadMethod4SecondaryData, and the copy of the serial number into mFingerPrintGraph.mSerialNumber, stay as they are. The Support import still points at com.sec.android.app.hwmoduletest.support, as it does in ReceiverTestDual, SecondLcdTest and GyroscopeIcSTMicro. So this move is partial by design, and Support is left for later work.

The riskier part is the superclass swap. I need to check that app.fingerprint.BaseActivity offers whatever lifecycle hooks, fields or helpers this activity calls or overrides from the old BaseActivity. If it lacks something, the class will either fail to compile or quietly lose behaviour, such as window flags or key handling that the old base applied. I should also search the whole class for any remaining LtUtil references beyond the readers, since dropping the import makes each of them a compile error. That part is easy to catch, but I want to map each one correctly instead of just deleting it. Other files in the module that still import the old BaseActivity or LtUtil need the same treatment.

For verification, the class has to build with no reference to the old LtUtil or BaseActivity. A test that feeds readNormalScanLogFile and readMethod4LogFile a sample log should show the parsed arrays and serial number unchanged. It should also show the debug lines carrying the same tag, method name and text as before. Finally, a failure on fis.close() should still be reported through the exception logger rather than being swallowed.